Movie lists and series lists should sort the same way when the user picks a sort mode. Today the movie view model and the series jobs each call a sort helper that lives in the browse package. The sorting used across the app is meant to come from one shared implementation in the content package. Movies and series should use that shared sorting, with title, rating or year, and date each mapped to the right mode. Otherwise the same mode can order movies and series differently, or order by the wrong field.

Today VodViewModel calls sortItems from its own package in four places: the list-apply path (inline, or in sortJob when the mode is not DEFAULT and the list has more than 1500 items), loadAllMoviesSorted and refreshHistoryWork. Each call passes the selectors as title, then added, then rating. The series code calls the same browse-package helper with title, lastModified, then the year parsed from its first four characters. The shared sortItems in app.content.ComponentsKt takes its selectors in a different order: title, then the rating-like key, then the date key. If I only swap the import, rating and date quietly trade places, and the mode for one sorts by the other.

So at every call site I switch to ComponentsKt.sortItems and reorder the arguments to title, rating, added for movies and title, year, lastModified for series. The shared function seems to expect its selectors wrapped in d5.c_2, and its result comes back as a general list. I cast each item to Movie2 inside the selectors and cast the result back to List<Movie2>, as the series code already does with Series. I leave the surrounding logic alone. The 1500 threshold, the DEFAULT shortcut, the order in which movies and filteredMovies are assigned and the clearing of isBusy stay as they are. The series view model and both series jobs change in the same way. Other callers of the browse helper probably need the same reordering and still need a look before that helper is dropped.

A test should check, for each SortMode, that a small Movie2 list comes back ordered by the intended field. Rating mode must follow rating, date mode must follow added, and DEFAULT must keep the input order. It should cover lists below and above 1500 items, and compare loadAllMoviesSorted with refreshHistoryWork for the same input.